The appointment module's day-picker adapter is still on the older BaseRecyclerAdapter2 base class and looks up its views through R.ViewIds rather than the standard generated R.id. The other appointment adapters are being moved off that base and those lookups, so this one is left as an outlier. Move it onto the same adapter base and standard view IDs as the rest. The week label, day number and checked-day highlight must behave as they do today, and the checked item must still be remembered so it can be cleared.

ScheduleDayAdapter extends BaseRecyclerAdapter2 over ScheduleEntity.ScheduleParam. Its convert fills tv_schedule_week with the weekday and tv_schedule_day with the day of month. It sets the day view's enabled state from isChecked, which is how the checked day is highlighted. It also stores the last checked item it binds in checkedParam. All three view lookups go through R.ViewIds. The same BaseRecyclerAdapter2 to BaseRecyclerAdapter and R.ViewIds to R.id move is happening in the slot, doctor summary and hospital adapters. This file needs the same treatment, or the module stays split across two base classes and two ID schemes.

The edit is small. I swap the import and the superclass to BaseRecyclerAdapter and use R.id for the three lookups. The convert override keeps its signature, so I am probably relying on BaseRecyclerAdapter offering the same convert hook and the constructor this class uses. That still needs checking, because the other adapters override convert as protected while this one is public. Widening is allowed in Java, so it should compile either way. I also need to confirm that the layout defines tv_schedule_week and tv_schedule_day under R.id. I leave the checkedParam behaviour alone: only days that have been bound are tracked. That limit is already documented and is not part of this change.

Callers that build this adapter, or that use anything specific to BaseRecyclerAdapter2, still need a look. A quick test should bind a checked item and an unchecked one. It should then assert the week and day text, the enabled state of the day view, and that clearChecked resets the remembered item.